The activate-mobile-transfer bottom sheet does not build or behave right. It imports the view-binding delegate from a package that no longer exists, and its confirm path calls unclear members where it should reach the previous back-stack entry and close the sheet. The calling screen has to receive the "activate_mobile_data" confirmation, and the sheet then has to close.

Right now ActivateMobileTransferDialog pulls viewBinding from id.viewBinding. The sibling dialogs and fragments in this settings/transfer area all move to viewbinding.viewBinding, so this one should use the same delegate location. In dismissWithResult, the nav controller chain calls K() and then t(). Those names are unclear and don't express the intent in the comment, which is to hand the confirmation back to the calling screen before closing. The right calls are previousBackStackEntry on the NavController, whose savedStateHandle gets "activate_mobile_data" set to true, and then dismiss(). UploadAllMediaDialog gets the same t() to dismiss() fix.

The safe-call chain stays as it is. If there is no previous entry, the result is skipped and the sheet still dismisses. A test should check that the previous entry's savedStateHandle holds true under "activate_mobile_data" after confirming, and that the dialog is gone.